The only test for the copywriting style screen builds a template entity by hand, opens CopywritingStyleActivity straight through its route and checks nothing beyond the page title. It never covers how a user actually gets there, which is by tapping a row in the template list, and it never checks that the style page shows the chosen template's own pictures. A broken hand-off from list to style page, or images loaded from the wrong fields, would pass unnoticed. The test should follow the real path from a served template list and confirm that each picture comes from that template.

Today the test creates a CopywritingTempletListEntity with only a name, passes it under the "entity" extra to the CopywritingStyleActivity route, and asserts the title "文案样式模板". That covers the activity starting and nothing else. The template list screen, the row click and the serializable hand-off are never exercised, and the cover, top-title and content images are not looked at at all. Because the entity is built by the test, it also assumes the extra key and shape rather than proving that the list sends them.

So I drive the flow from the list instead. I answer listValidContentStyle with one template whose cover, topTitle and content each have a distinct URL, open CopywritingTempletActivity by its route, lay out mRecyclerView, and click root_view in the first row. The next started intent should point at CopywritingStyleActivity. I build that activity from the intent itself rather than from a hand-made one, so whatever the list puts in the extras is what the style page gets. After idling I check the title again. Then for each of ivCover, ivCoverTop and ivCoverBottom I read Glide's custom view target tag and check that it contains the matching URL. Three different URLs catch a swap between fields. Reading the tag avoids depending on real image decoding, but it probably relies on Glide storing the request there with its model in the string form, and that still needs a look.

The entity import goes away because the test no longer builds one. The row click may go through a repeat-tap guard. The shared base's reset of lastClickTime probably covers this, but I should confirm that the mine tests inherit it, or the first click could be swallowed.